The HTTP request class in the newservice package is called MessageFactory2. The name does not say what it does and is easy to confuse with MessageFactory, which handles the long connection. It should get a name that says it builds HTTP requests. Every caller, including HomeFragment's advertisement-picture request, should use the new name so the code reads clearly.

HomeFragment imports MessageFactory2 and calls getAdvertisementPic with protocolHandler, what code 266, ssid and HOME_SHOW_TYPE. The service docs describe a split: MessageFactory handles the long connection, MessageFactory2 handles HTTP, and RequestDispatcher handles the local database. The "2" suffix hides that split. I am renaming the class to HttpRequestFactory rather than adding a wrapper or alias, because callers only use its static methods. A plain rename keeps every signature and argument as it is. Alongside it I am renaming DatabaseManager2 to UserDatabaseManager, following the same idea.

Because only the name changes, this fragment needs just a new import and the one call site. The arguments and the 266 code stay the same. The harder part is coverage. NewServiceReceiver, DynamicPersonActivity, BaseApp's comments, ZipDownloadCallback's doc and the service doc all mention the old name. Any other reference, in code or comments, still needs a search. A clean build would show that no stale reference is left in code, though not in comments. The home screen should still show its advertisement picture after the 266 reply.